Every request class still builds and returns its send data through the old RequestData type in the unnamed package. Requests should instead speak the shared networking module's request-data type in com.common.net, so all request tasks use one common contract rather than a private duplicate.

Right now GetArticleTagRequest overrides createSendData from HttpRequestTask and declares RequestData as the return type. Inside, it builds the URL from NTESMovieRequestData.BASE_URL plus URL_RECOMMEND_ARTICLE_TAG, wraps it in an NTESMovieRequestData, and logs the URL. The base task's createSendData contract is probably moving to com.common.net.HttpRequestData. If so, any subclass that still names RequestData breaks the override, so the switch has to happen in every request at once: CheckSeatLoneRequest, LoginRequest, CityListRequest, ImageHttpTask, DiagnosisFeedbackRequest and the rest.

In this file the switch means swapping the import and the declared return type; the method body stays as it is. Returning an NTESMovieRequestData still needs NTESMovieRequestData to be an HttpRequestData subtype. I still need to check that, rather than adding casts or keeping an adapter type. To verify, I'd rely on compilation plus a check that the request still produces the same URL and GET/POST settings as before.